The helper listeners and callbacks around the detail screen name their reference to DetailActivity "baseActivity", which misleadingly suggests a base class. The address-manager request code is also a bare 101 repeated in places. Names should be consistent, with one shared request code, so the result handling cannot drift out of sync.

AddressQueryCallback reaches the activity through its `parent`, the DetailAddressClickListener, via `parent.baseActivity`. It calls `parseCityList` on that instance, stores the result in `cities`, and then starts AddressManagerActivity with the literal 101. The same literal appears in the else branch of DetailAddressClickListener. DetailActivity's result handling probably compares against 101 as well, and that still needs a look. Because the listener's field is being renamed to `activity` across all the detail helpers, this callback has to follow, or it will not compile.

I'll point both launch sites at a single `DetailActivity.REQUEST_CODE` instead of keeping the two literals in step by hand. `parseCityList` only turns a JSON string into a list and does not seem to need instance state. So I'll call it as `DetailActivity.parseCityList`, which means it must be static in DetailActivity. The JSONException path and the `ok` extra stay as they are. A test should check that the launch uses the same code DetailActivity's onActivityResult expects, and that `cities` gets filled from the "lists" field.